The test methods in the device-setup suite and the other "jobs" test classes carry a job-number prefix, for example job27_… and job34_errors. In test reports a name like job34_errors says nothing unless the reader already knows the numbering. Both error tests end in _errors, so they can't be told apart without that number. Rename the tests so each name describes the behaviour it checks. The job numbers should stay in the comments.

Today every test method in these classes carries its job number as a name prefix: job27_addNearbyBleDeviceFromLegacyList, job27_errors, job34_setUpWifiOnAddedDevice, job34_errors, and similar ones in the multi-add, firmware, network, add-device and automation suites. The section comment above each test already records its job, such as "job 27: the add dialog -> the legacy list" or "job 34 (QC variant…)". So the prefix repeats that comment and clutters the name a failing report shows. The two "errors" methods only differ by their number.

I'm dropping the prefix and keeping the descriptive part. Where the name after the prefix was only "errors", I'm giving it a name that says what it covers: legacyListErrors for the legacy list's empty-scan, Bluetooth-off and failed-connect cases, and wifiSetupErrors for the missing Wi-Fi name and wrong password. I considered putting the number in a @DisplayName or a suffix instead, but the comments already keep the mapping back to jobs, so a plain name is enough.

The method bodies and annotations don't change, and neither do the comments, so job traceability stays in the source. The new names must still be unique within each class, and here they are. Anything that refers to these methods by name needs a look before I rename them, such as CI filters, run configurations or docs that select tests like "job34_*". No new test is needed; the existing ones just have to keep passing under their new names.